The recording screen depends on a pass-through media helper that the app keeps inside the LanSo SDK's own package. That helper encodes H.264 to MP4, encodes PCM to AAC and muxes the two. Because it sits in `com.lansosdk.videoeditor`, our own code is mixed into a third-party namespace. The helper is now moving into the app's camera package under a new name. The recording screen must follow so that it still builds. After recording it must still merge the segments into one MP4 and show the loading indicator while the helper reports progress.

Today RecordedActivity creates a `VideoEditor` in its constructor and stores it in `videoEditor`. After recording, it concatenates the H.264 segments with `ImageUtils.concatFiles` and calls `encodeH264ToMp4` into a timestamped path under `LanSongFileUtil.DEFAULT_DIR`. It then merges the PCM pieces, calls `executePcmEncodeAac` with `VideoEncoder.SAMPLE_RATE` and one channel, and calls `executeVideoMergeAudio` to get the final file for EditVideoActivity. A progress listener registered through `setOnProgessListener` only calls `showLoading()`. All of this goes through the `com.lansosdk.videoeditor.VideoEditor` import. Once the class moves to `com.soltevel.video.camera` as `VideoCompressor`, that import no longer resolves.

I could leave a small shim class in the old package so this file needs no edits. That would keep app code in the SDK's namespace, which is exactly what the move is meant to end. So I drop the old import, import the camera-package class, and construct it in the constructor as before. I'm renaming the field to `audioEditor`, because on this screen it mainly handles the AAC encode and the audio mux. It also still does the MP4 wrap. The method names `encodeH264ToMp4`, `executePcmEncodeAac` and `executeVideoMergeAudio` should carry over unchanged, but I need to confirm their signatures and return types on the moved class. The listener interface keeps its shape, an editor plus an int percent, so the lambda only needs new parameter names. It still just shows loading.

The moved class now passes files through with a single-element `ImageUtils.concatFiles` call instead of its private copy loop. It should still write the same bytes to the output path. PublishVideoActivity uses the same helper as its compressor and needs the same import and type change. A test should check three things: the record-to-edit flow still produces an existing output MP4, the progress listener fires so loading appears, and each pass-through step leaves an output file whose bytes match its input.